Two problems with the OpenGL profiler. First, the debug callback is enabled or disabled based on whether the old ARB debug-output extension is present. That check does not match what the setup actually relies on. As a result, it can disable debugging on drivers that support it, or try to enable it where it won't work.

Second, a generated performance report is not a true snapshot. Its GPU timing and marker figures keep changing as profiling continues, so a report saved or compared later no longer shows what was measured when it was taken. Reports should stay fixed once generated.

`setupDebugCallback` currently bails out unless `GL_ARB_debug_output` is present. The callback registration is probably built on the core OpenGL 4.3 / KHR_debug entry points rather than the ARB ones, so the gate checks the wrong capability. I'll accept either `OpenGL43` or `GL_KHR_debug` and update the warning text to name what is really required. I still need to confirm that everything further down in `setupDebugCallback` (callback, message control, enabling debug output) uses the KHR/core functions. If any ARB-only call remains, the new gate would let it run on a driver that lacks ARB, and those calls would have to be switched too.

For the report, `gpuTimingStats` and `markerStats` are built with `new HashMap<>(gpuTimers)` and `new HashMap<>(markers)`. That copies the map but not the `GPUTimer` and `PerformanceMarker` objects inside it. The report therefore holds the same live objects the profiler keeps mutating. Wrapping the maps as unmodifiable would not help, because the values themselves change. The values have to be copied.

I'll add two small static helpers. One builds a fresh `GPUTimer` from each entry's name and copies `samples` (via `addAll`, so the new timer has its own collection), `totalTime`, `minTime` and `maxTime`. The other builds a fresh `PerformanceMarker` and copies `totalTime`, `callCount`, `minTime` and `maxTime`. If either class gains a field later, these copies must be updated as well. The debug message list is still copied shallowly. That is probably fine if `DebugMessage` is never mutated after creation, but I should check.

A test should generate a report, then record more GPU timings and marker calls under the same names. It should then assert that the report's totals, min/max, call counts and sample counts are unchanged, while the profiler's live data has moved on.